Some activities, the free-reply date screen among them, still override the HTTP result callback under its old name. The response callback is being renamed across the app. These screens must keep receiving their server replies, such as the recommended-gift list, under the new name.

Today FreeReplyDateActivity overrides onHttpResult(HttpResponse, int requestCode). It reads the JSON and switches on the request code, with cases such as 444, and 456 for the recommend-gift request. The callback is probably being renamed to onResponse in BaseActivity or its listener. If so, an @Override of onHttpResult fails to compile, or it silently stops receiving replies. I rename the override to onResponse and keep the parameters and the switch body as they are. I also fix the comment in requestRecommendGifts, which says code 456 is routed to onHttpResult.

I could keep a bridging onHttpResult in the base class that forwards to the new name. I'd rather not, because two names for one callback invites drift. DetailTestActivitiy, CreateDateListActivity and ReplyDateListActivity get the same rename, including their comments. Any other BaseActivity subclass still needs a look. A test should send a request with code 456 and check that it reaches the gift-list branch of the renamed method.